When an antivirus scan finishes, the scanning screen has no way to move on. If threats are found, the user should land on the threats screen. If nothing is found, they should see the finished screen saying no threats were found. The scanning screen also needs the user's subscription status.

Right now AntScanningFragment only handles its own lifecycle. It shows the system bars, and in onDestroyView it calls load() before the base teardown. Nothing lets whatever handles the scan result leave this screen. I'll add two small entry points. openCleaning navigates through action_antScanningFragment_to_antThreatsFragment. openEliminated passes a Bundle through action_antScanningFragment_to_antEliminatedFragment. I use the nav actions rather than bare destination ids because the actions probably pop the scanning screen, so back doesn't return to a finished scan. The navigation graph still needs a check for that. I'm adding getSubscriptionChecker, which pulls billing.BillingService from Koin at call time, the same way the other lookups here go through CoroutineDelays.

AntEliminatedFragment reads "isClean" with a default of false. A caller that forgets to set it would show threats_eliminated instead of no_threats_found, so openEliminated takes the caller's Bundle rather than building its own. Tests should check three things. Each outcome reaches the right destination. A clean scan shows no_threats_found. Back from the eliminated screen goes home.